In ReportHelper, several attribute accessors name their parameter or local variable just `string`. This hides that the value is an attribute name in one place and the attribute's text in another. The Javadoc repeats the vague name as "@param string property name". Report template authors and maintainers should be able to read these signatures and docs and see at once what each value means. Behaviour must not change.

Right now `getAT` reads `this.entity.getAttribute(attribute)` into a local called `string`. It returns `getDefaultValue()` when `Strings.isBlank` holds, and otherwise returns that local. `getAttributeBoolean(String string)` and `getAttributeBooleanText(String string)` pass their parameter to `AttributeHelper.valueOf` and branch on whether `key.getJavaType()` is `Boolean.class`. In the boolean methods the parameter is plainly an attribute name, and `getAT` already calls that same concept `attribute`. So I rename both parameters to `attribute` and update each `@param` tag to match. In `getAT` the local holds the attribute's value, not its name, so I call it `text` to keep it distinct from the `attribute` parameter.

This is a rename only, and the logic stays the same. Callers pass arguments by position, so Java callers are unaffected. If report templates look up these methods by reflection, that goes by method name, which also stays the same. I don't touch the explanatory comments about non-Boolean attributes reading as false versus showing the default value. A rename in Java has no edge cases beyond name clashes in scope, and `text` clashes with nothing in `getAT`. No new test is needed. The existing tests for blank-text defaults and boolean handling should still pass unchanged.